The build breaks because EventViewModel does not compile yet, and this provider imports and constructs it. Other view models in the same state, such as ContentViewModel, are already parked so the rest of the app builds. I want EventViewModel parked the same way, so the remaining view models keep compiling until it is fixed.

ViewModelSwitchingProvider picks a ViewModel by id. Case 3 builds an EventViewModel from the ActivityRepository taken from singletonC.repository4, and the file imports cn.com.veltaza.app.ui.event.EventViewModel. That class does not compile (it is in pom List 2), so this file fails to build too. The fix is to follow the pattern this file already uses for ContentViewModel in case 2 and the other pending imports. I comment out the import with the "// pending:" prefix, keep the old constructor call as a "Pending until EventViewModel compiles (pom List 2)" comment so it is easy to restore, and throw new AssertionError(this.id) in its place.

Deleting the case or returning null would hide the gap. The assertion fails loudly if id 3 is ever asked for. I should check whether anything in the component still requests id 3 at runtime, since that now throws. A test should pin down that case 4 still returns HomeViewModel and that id 3 throws AssertionError.